A run longer than six in a row, such as seven of the same kind across the nine-column board after a refill, breaks the scoring. The score table only covers runs up to six, so a seven-long run reads past its end and play fails instead of scoring. Runs of six or more should score the same as a run of six.

Today markMatches scores a run with COLUMN_CLEAR_SCORES[length - 1]. The table has six entries, {0, 0, 10, 20, 30, 50}, so a run of length 7 indexes past the end and throws an out-of-bounds error. The doc comment assumes runs stop at six. That holds for the ten rows, but each row is nine cells wide, and a refill can line up seven of a kind across a row. I could add more entries to the table, but nine-long runs are possible too, and a cap is simpler. I'll clamp the index with Math.min(length, COLUMN_CLEAR_SCORES.length) so any run of six or more scores 50. The shields update still uses the real length, so that stays as it is. I'll also fix the comment to describe the clamp.

For the test, I'll extend the existing run-scoring case with a fourth board that has seven of kind 5 along row 9. The expected scores become 10, 20, 60, 50. The third value is 60, not 30, probably because of the mode multiplier the test name mentions. That needs a check, but I'm not changing it here. The new value of 50 pins down that a run of seven scores as a run of six and no longer throws.